When a user joins a channel from its profile with "Join Group", nothing appears in that channel's chat afterwards. The server does not send a join message back, so the dialog shows no sign that the user joined. The app should write a "user joined" service message, sent by the current user, into the channel's chat itself. The channel should also no longer count as being joined once the join finishes. The profile tests need to pin this behaviour down. They also need to cope with the "Media Link" tab not always opening on the first tap.

Today the join goes through MessagesController.inviteToChannel. It sends TL_channels_inviteToChannel and only handles the outcome in the callback: on error it shows an alert, otherwise it runs onDone. Nothing puts a join message into the dialog, and the server sends none back. So dialogMessage for -chatId stays empty after a join. I am routing the answer through the shared response handler and passing the request time along so the result can be matched. When the single invited user is InputUserSelf, the channel goes into joiningToChannels. The handler probably has to build a TL_messageActionChatAddUser message from SELF, store it as the dialog's message, and clear the joiningToChannels entry. I still need to check that the handler removes the entry on both success and error, otherwise a failed join leaves the channel stuck as joining.

The test I'm adding uses a fresh channel, CHANNEL + 40, so no earlier messages get in the way. It taps "Join Group" and waits until dialogMessage for -(CHANNEL + 40) is set. Then it checks four things: the action is TL_messageActionChatAddUser, from_id is SELF, the server records SELF as a member, and the channel is no longer in joiningToChannels. Waiting on the dialog message, not on membership, matters because membership can change on the server before the client writes its message.

There is a separate flakiness in the existing tests. The bottom tab strip gets relabelled once its pages exist, so a single touch on "Media Link" can land before that and do nothing. I'm putting both tab openings behind one helper. It keeps tapping "Media Link" until the expected link text shows, instead of tapping once and asserting. Tapping the already-selected tab again should be harmless, so retrying is fine.